The points ranking list adapter calls its view holder through short, unclear methods, `R`, `w` and `O`, instead of the holder's readable API. These calls probably don't resolve against the holder class the project uses, and even where they do, nobody can tell what they do. I want the adapter to use the holder's normal, descriptively named methods for visibility, images and text colour. Behaviour must stay exactly the same: medal icons for ranks 1–3, the special red row at position 1, and grey for everything else. The sibling adapters that use the same calls need the same cleanup.

Right now `convert` sets the rank text and then branches. If the adapter position is not 1 and the rank is 1, 2 or 3, it hides `tv_rank`, shows `iv_rank`, and sets the matching medal drawable. It also colours `tv_name` and `tv_integral` with `cl_orange_ff9`, `rank_two` or `rank_three`. Every other row takes the else branch. That covers ranks outside 1–3 and also position 1 whatever its rank. Those rows show `tv_rank`, hide `iv_rank`, and colour rank, name and points in `red_ee4` at position 1 or `tv_gray_333` elsewhere. All of this runs through `helper.R`, `helper.w` and `helper.O`, and nothing about those names says what they do.

I can work out the intent from the arguments. `R` takes a view id and a boolean, and it is paired so that one of `tv_rank` and `iv_rank` is shown while the other is hidden, so it is the visibility setter. `w` takes an id and a drawable resource for `iv_rank`, so it sets the image resource. `O` takes an id and a resolved colour int, so it sets the text colour. The holder already has `setVisible`, `setImageResource` and `setTextColor` with those exact signatures. Mapping each call one to one onto them keeps the logic identical while making it readable and buildable.

I considered two alternatives. One is a small holder subclass or helper that keeps `R`, `w` and `O` as aliases. That would preserve the unclear names everywhere and add a layer for no gain. The other is to drop the helper and call `getView` plus the view methods directly, but that is more verbose and out of step with how the rest of the binding already uses `setText`. Using the holder's own named methods is the smallest change that fixes the readability problem.

For edge cases, I keep the branch conditions untouched. `getAdapterPosition() != 1` combined with the rank check still sends position 1 to the red styling even for a top-three rank. Ranks of 0, negative values, or anything above 3 still get plain text. One thing to verify is that `setVisible` has the same hide semantics `R` had, whether it makes a view invisible or gone. If those differ, the row layout could shift. I will check the holder implementation before relying on it rather than assume.

The same substitution is needed elsewhere. `CheckInAdapter` uses `R`, `w` and `O` for its connecting lines, check-in icons and value colour. The anonymous adapter in `WeekRankFragment` uses them for its medal rows. `MallAdapter` goes further: its overrides appear as `M1` and `C`, which should become `convertHead` and `convert`. It also uses `N` for `setText`, `k` for `getView`, `r` for the label background, and `x_2` where `mContext` is meant. Other files probably contain the same patterns, so I will search the project for these calls on `BaseViewHolder` and fix them together so the build is consistent.

A test should bind rows at several positions with ranks 1, 2, 3, 4 and 0. At positions other than 1 it should assert that ranks 1–3 show `iv_rank` with the correct drawable and hide `tv_rank`, with name and points in the medal colour. At position 1 it should assert `tv_rank` is visible and all three texts use `red_ee4` even when the rank is 1. Everywhere else it should expect `tv_gray_333`. It should also rebind a recycled holder from a medal row to a plain row and check that the visibility flips back.